The screen tests keep rewriting the same small routine: wait until a given screen's fragment container holds a fragment of a particular class, then hand that fragment back already typed. This test class guesses the container from the activity type, so a test never says which container it means, and the home tests have their own private lookup for the same job. I want one shared way for any test to wait for a specific fragment class in a named container and get it back typed, so each test states plainly what it expects to see and where.

Right now this test class carries a private helper, shownAs, that takes an activity and a fragment class. It asks AppHost.shown for whatever fragment sits in the container, and it chooses that container by checking the activity type: R.id.nav_host_fragment for a LoginActivity, R.id.fragment for anything else. It returns the fragment cast to the requested class, or null if the class doesn't match. Every caller wraps it in AppHost.await, which polls until the result is non-null. The pattern is "poll until the container shows class X, then use it typed", and it appears for the reset-password and reset-PIN steps after login, the More tab, the ATM cards list, the OTP screen and the settings forms.

The problem is where that pattern lives. The instanceof LoginActivity switch quietly encodes layout knowledge inside a helper, so a test that reads shownAs(settings, ResetPinFragment.class) never says which container it is looking in. If another activity with a different host id gets tested, the helper silently falls back to R.id.fragment and the await just polls without ever matching. The home tests need the same thing and do it their own way, with a dashboard lookup, a manual instanceof check inside await, and a cast. That duplication belongs in AppHost.

So I'm going to give AppHost.shown an overload that takes the activity, the container id and the wanted class. It waits until that container holds an instance of the class and returns it typed. The caller passes the id explicitly: R.id.nav_host_fragment for the two login steps, and R.id.fragment for home, cards and settings. I'm leaving the two-argument shown as it is. The home tests can keep using it with an explicit type argument where the fragment is known to be there already, as with the HomeFragment bindings, and switch to the three-argument form for the More tab, which appears only after a click. I'm not generalising shownAs into a public helper that still guesses the container. The guess is exactly the hidden coupling I want gone, and an explicit id costs one argument.

The overload has to keep the old semantics closely. During a navigation the container can briefly hold the previous fragment, or nothing at all, and both cases must count as "not yet" rather than a failure or a bad cast. That is what the isInstance check gave us, so the overload should check the instance before casting and keep retrying until the right class appears. One caller, the "the new PIN was refused" assertion, wraps the result in assertNotNull with a message. The overload should end the way await ends when the fragment never shows up, so that assertion still reads sensibly, and I'll check what await actually does when it runs out of time.

Beyond the overload in AppHost, this class drops shownAs and its now-unused androidx Fragment import. Every former call site turns into a direct call with its container id, including the one inside submitPins. The home tests drop their Fragment import too, and their dashboard-based lookups move onto AppHost.shown. I should also probably check whether any other test class has its own copy of this pattern.

The existing flows are what pin this down. The first-login path has to reach ResetPasswordFragment and then ResetPinFragment in the nav host. The card-suspension test has to find MoreFragment and then AtmCardsFragment in R.id.fragment. The PIN-change test has to see otpCodeFragment appear both after the first change and after the retry with the new PIN. If the overload returned too early, before the class matched, or read the wrong container, those tests would fail on a null binding or a timeout.